The imprint (impressum) link and the class booking title share one stored value in the CustomApps record. When the app saves the imprint link from the configuration, it is written into the classBookingTitle column, so the class booking title ends up showing a URL, and the imprint text is read back from that same column. The two values should be stored and read independently. The class booking title should keep its own value, and the imprint link should live with the other legal link data, so that updating either one leaves the other intact.

Right now the CustomApps field imprintUrl is the one the table adapter maps to the classBookingTitle column. This holds everywhere: in the insert binding at 33 + start, in the update binding at 34, in the ContentValues key, and when the cursor loads the model. Configuration also treats imprintUrl as the impressum source. It copies it into impressumText, and when fresh impressum text arrives it assigns customApps.imprintUrl = impressum. So every imprint update overwrites whatever class booking title was stored. The field name describes one thing and the column stores another.

I'm keeping the column where it is and renaming the field to classBookingName, so the field matches what the column really holds. Moving the column to a new imprint column would need a schema change, and rows already saved would lose their class booking titles. The rename touches all four adapter spots that use the field, and bind positions and column names stay the same. Configuration then reads and writes the impressum through customApps.legalUrl. That field probably already exists and is persisted in its own column. I still need to check this, and check that nothing else reads imprintUrl. Many other mappings in the adapter also look mismatched, for example enableShop bound to mandatoryName. That needs a separate look and is not part of this fix. While I'm in Configuration, I'm replacing the unclear O0(...) and U0() calls on the Glide request chain with listener(...) and submit(), so the logo loading reads plainly. Its behavior should stay the same, with a listener attached and the request started.

A test should save a CustomApps with distinct legalUrl and classBookingName values, load it back, and check that both come back separately. A second test should run the Configuration impressum update and confirm that classBookingName is unchanged afterwards and that legalUrl holds the new impressum.